When an authenticated page cannot get its authorization config, the web view stays in Loading forever with no page and nothing the user can act on. On that failure it should leave Loading and show the Error state, so the user isn't stuck on a spinner.

In `loadUrl`, when `authenticated` is true, I subscribe to `getWebAuthorizationConfig.execute(url)`. On success it calls `loadWithAuthConfig`. On error it only logs "Error getting cookies". The comment admits that the state then stays Loading with no page. The fix is to call `onLoadingReset()` after logging. Going by the new comment, that moves the state to Error, though I still want to check exactly what it does. Reusing that existing transition keeps the error handling the same as the other failure paths in this view model and avoids adding a new state-setting path. The log line stays, and I update the comment to match.

The unauthenticated branch is not affected. Because the subscription is added to `store`, a disposed view model won't get the callback. A test should make `getWebAuthorizationConfig` return an error and assert that the state ends up as Error rather than Loading. Another should confirm that the success path still loads with the auth config.